In the Rand class, getRandByte casts its int parameter outputbytes to int in three places. The casts do nothing and make the method harder to read. The method should behave exactly as it does now, without the casts. This is a readability cleanup only.

getRandByte takes outputbytes as an int, yet it casts it to int when sizing rbytes, when setting remain, and again when recomputing remain inside the loop. The casts change nothing. They probably date from when the parameter had another type and nobody removed them. The loop calls generate(), copies outputLength bytes from output into rbytes at offset i, and advances i. The comment says its condition uses > so that a request of exactly 20 goes to the remainder branch, which calls generate() once more to take what is left.

I am only dropping the casts. I am not reworking the loop, for example by computing remain with modulo or Math.min, because the comment makes clear the block and remainder split is deliberate. Nothing that callers can see changes. I still need to check other callers for similar casts. A test that asks for 20, 45 and a few small sizes and checks the array lengths would be enough to show behavior is unchanged.